The per-sprite float array on c_Sprite is named for colour, but it also holds scale and rotation. Readers of the render loop and of the tests are misled about what it contains. It should be renamed to reflect that it holds the whole draw state.

When a sprite is queued, c_Sprite gets a seven-element array filled from g_r, g_g, g_b, g_a, g_sx, g_sy and g_rot. It is stored in m_col, and g_RenderWorld reads it back to set alpha and colour. Only the first four slots are colour. Slots four and five are the x and y scale and slot six is rotation, so "col" undersells it. The test that checks the "Bob 900" text fits within g_jscrw already indexes m_col[4] as a scale factor, which reads oddly. I'm renaming the field to m_state rather than splitting it into separate fields. That keeps the array layout, the allocation and every index unchanged, so the rename carries no behaviour risk.

Every reference has to move together: the field declaration, the assignment where the sprite is queued, the read in g_RenderWorld, and the assertion in GameTest. Anything else that touches m_col still needs a search, because a missed one would stop compiling. No new test is needed. The existing width-bound assertion, using slot four as the scale, is what should keep passing.